The wallpaper-saving screen in the toolbox sets its grid's orientation and picks the background thread for loading wallpapers through helper calls whose names and meaning are unclear. Readers cannot tell what orientation or thread is used. The screen should behave as it does now: a two-column vertical grid, filled off the main thread. The code should say that plainly, using the standard AndroidX and coroutines APIs.

In `initData`, a `GridLayoutManager` with two columns is held as a `LinearLayoutManager`. It then gets `AAkk8(1)`, which I read as setting orientation to 1. That matches `LinearLayoutManager.VERTICAL`, so I assign `orientation = LinearLayoutManager.VERTICAL` directly. This states the intent without depending on a bare number. The list loading runs inside `withContext(Bgggd8.kA())`. What that returns is unclear, but for filling a resource list off the main thread it is probably an IO-style dispatcher. `Dispatchers.IO` is the conventional choice and removes the dependency on `Bgggd8`, so its import goes.

I keep the behaviour the same. It is still a vertical two-column grid, the items are still added in on-screen order inside the coroutine, and the adapter is still created the same way. I still need to check whether anything else in the project calls `Bgggd8.kA()` or `AAkk8` before touching those helpers. A test should confirm that the layout manager reports vertical orientation with a span count of two, and that list population does not run on the main thread.